The pending-payment countdown on the order detail screen builds its "等待付款（剩余mm:ss)" title with needless conversions: the remaining time is turned into a string and parsed back to a number in two places, and the creation timestamp goes through a throwaway variable. This makes a small, timing-sensitive path harder to read. Simplify it so the countdown shows exactly what it shows today.

The title is set in two places: once when showFromInfo first draws the unpaid order, and once per tick in the runnable that reposts itself every 1000 ms. Both create a SimpleDateFormat("mm:ss") and then do Long.parseLong(orderTime + "") before wrapping the result in a Date. Since orderTime is probably already a long, that string round trip adds nothing. It only obscures the fact that the value is the remaining milliseconds. Likewise, while parsing createdAt, date.getTime() is stored in a local l only to be passed to String.valueOf. I'll pass orderTime straight to new Date(...) and call String.valueOf(date.getTime()) directly. I'm keeping the surrounding behaviour as it is: the immediate first draw, handler.removeCallbacks(runnable) before restarting, and the try/catch around format.parse. A larger refactor, such as sharing one formatter or one title-building helper between the two sites, is tempting. I'll leave it for separate work so this stays purely mechanical.

The one thing to confirm is the declared type of orderTime. If it is a boxed Long that could be null, the old code would have thrown NumberFormatException on "null", and now it would throw on unboxing. Either way it fails, but I should check. Other files in the same cleanup may need the same simplification. A test should confirm the title text is unchanged, for example 125000 ms still reads "02:05", both on first display and after a tick.